The field and constructor parameter names on the equalizer section's recompose wrapper don't match what each value is. They read like leftovers from an unrelated list screen: items, header, onAdd, onRename, onConfirm, darkTheme, compact. Several are actively misleading. The slot labelled onBack is really the reset callback, and the real back callback sits under onConfirm. darkTheme holds a light-theme flag, and enabled labels the "supported" value. Please give every slot a name that says what it carries, with no change in behaviour. Anyone reading or debugging this wrapper is misled by the current names.

EqualizerSectionContent is a small holder. It stores seventeen values plus two flag words, changed and changed1. When invoked, it forwards them in the same order to components.SettingsSectionsKt.EqualizerSection. Before that call it runs changed through U.r_2.F after OR-ing in 1, and passes changed1 through F as stored. The Javadoc states the contract: parameters follow the order of EqualizerSection. So the only thing that matters at runtime is position and type. The names are purely for the reader, and right now they describe the wrong screen.

The concrete problem is that the names point at the wrong things. Slot seven is a Function0 called onBack, but in EqualizerSection's order that slot is the reset action. The real back handler is the Function0 in slot thirteen, currently called onConfirm. The boolean in slot two is named enabled but carries whether the equalizer is supported. The boolean in slot sixteen is named compact and is the actual enabled flag. The theme boolean is called darkTheme when the value means the theme is light, so anyone reasoning about it gets the polarity backwards. The callback slots for band change, enabled change, preset selection, save, delete, import and export all carry generic list-editor names.

I plan to rename only, keeping the type sequence exactly as it is. The new order is List, boolean, String, List, Function2, Function1, Function0, four Function1s, Function2, Function0, long, boolean, boolean, LyricsState, and it lines up with the current one slot for slot. Construction sites that pass arguments by position therefore keep compiling and keep meaning the same thing. The forwarding call inside invoke becomes a straight read of the renamed fields in the same order. I also considered reordering the fields to group callbacks, which might look tidier, but the Javadoc ties the order to EqualizerSection. Any reorder would silently swap two same-typed lambdas, such as the two Function0s, and the compiler would not catch it. Keeping the order fixed is the point.

One name is still awkward. The last slot is typed LyricsState but, by position, is the backdrop argument, so I'll call it backdrop and leave the type alone. Why a LyricsState fills that role is unclear to me, and changing the type is out of scope. I can't state that the new names exactly match EqualizerSection's declared parameter names without opening that function. That still needs a look, and if its names differ, those are the ones to follow.

The same cleanup applies to PluginSectionContent, which has the same shape. Its fields like playlists, onPlaylistTap, isLoading, query, shape and typography become plugins, onEnabledChange, installing, message, backdrop and blurPolicy. Its flagsA and flagsB become changed and changed1, matching this class. Beyond that, I need to search for any code or test that reads these public fields by name, for example items, darkTheme or lyricsState. Such code won't compile after the rename and has to follow it.

A test should confirm the wrapper stays a faithful pass-through. Build an instance with distinct values in every slot: different lambdas in each function slot, different booleans, a recognisable string and colour. Invoke it and assert that EqualizerSection receives each value in the same position. The two Function0s, onReset and onBack, and the three booleans are the slots most likely to get crossed. The test should also pin down that the first flag word arrives as F of the stored value with bit 1 set, and the second as F of the stored value.